The stub server now refuses a bet on a match that has already ended, as the real one does, so the wallet bets tests that bet on finished matches would fail. Those bets should still be placed the way a real bet happens, before the match ends. The bets screen should also add its rows on the main thread and open the first page at its top, and a test should hold it to that.

Today `showsTheStatsAndBetsAndOpensABet` and `eachSegmentFiltersByStatus` call `Bets.place` on events 1001 and 1003. Both are closed, and their results are what make one bet win and the other lose. Once the server answers a bet on a finished match with "This match has ended: bets are closed", those calls fail. I don't want to turn the matches into open ones, because the settled results are the point of these tests. So I use `Bets.placeBeforeTheEnd`, which marks the match `not_started`, places the bet, then sets it back to `closed`. The bets on 1008 and 1009 keep using plain `place`, since those matches still take bets.

The paging test opens the screen through the local `open()` helper. That helper probably waits until loading has finished, so it would hide a frame drawn while the rows are still arriving. I open the activity directly with `Bets.open(server, WalletBetsActivity.class)` instead. Then I ask `Bets.frameBeforeTheMessage`, keyed on `activity.loading` and the recycler view, for what a frame shows after the worker is done but before the main-thread message runs. That value must be 0, meaning the first page sits at its top and no rows were added from the worker thread. After that the test checks, as it does now, that 10 bets are loaded and that scrolling to the end twice brings the last two and nothing more.